The login update thread and the stream-reading helper it calls use names that make the code harder to read than it should be. The helper's name misspells "Stream" as "Steram", and every caller inherits the typo. In the thread, the URL parameter is called `data`, the callback is `return_runnable`, and the parsed login result goes by two different throwaway names, `tmp_data` and `next_data`. Some of these are snake_case, which does not match Java convention. I want clear, conventional names throughout, the helper's spelling fixed, and login behaviour left exactly as it is.

Right now `AsyncLoginUpdate` is a `Thread`. Its constructor stores a context, a URL and a `Runnable`. When it runs, it issues `HttpUtil.GET` and reads the response body through `Utils.readInputSteramSlow`. It then parses the body into an `ALoginResult` with a `Persister`, passing `false` for strictness. If the parsed status value is "Error", it builds a `UStatus` carrying the server's text. Otherwise it hands the result to `convertToAppDataModel` and returns early, because that method starts the callback itself. The logic is fine. The names are the problem.

The constructor calls its URL `data`, which suggests a payload rather than an address. `return_runnable` is a callback in snake_case. The parsed login result is `tmp_data` in `run` and `next_data` in `convertToAppDataModel`. Neither name says what the object is, and the same object changes name as it crosses a method boundary. The helper in `Utils` has "Steram" in its name, so anyone searching for "Stream" misses it, and every call site repeats the typo. I'll use `url`, `callback` and `loginResult`, which match the fields they feed (`mUrl`, `mCallback`) and the type they hold (`ALoginResult`). I'll also correct the helper to `readInputStreamSlow`.

I'm keeping this a pure rename. The code invites a few more edits. The result is declared as null and then assigned on the next line. The null-parse path, as its comment says, leaves `error` null and still runs the callback. The long chain of `getStatus()` checks could be pulled into a local. I'm not touching any of that, so the change stays easy to review and cannot alter behaviour. I also considered keeping the misspelled helper as a thin wrapper that delegates to the corrected one. That would only keep the typo alive, and the helper is internal, so I'd rather rename it outright and fix the callers.

The constructor rename is invisible to callers because Java arguments are positional. The `Utils` rename is not. Every caller of `readInputSteramSlow` in the project has to change with it, and I still need to search for all of them. In the same cleanup I'm renaming the inner classes of `NewFlightSelectDateActivity`: `SelectFlight` becomes `SelectedCity`, `MyFlight` becomes `FlightLeg`, and `one_way` becomes `oneWay`. The old `SelectFlight` name was easy to confuse with `SelectFlightsActivity`. `mOutbound` and `mReturn` are public static, so other classes probably refer to those types, and those references need checking too. The early return after `convertToAppDataModel`, the error-building branch and the rest of `convertToAppDataModel` keep their behaviour. Only the identifiers change.

Compiling the whole project is the main check that no reference was missed. Beyond that, a test of `readInputStreamSlow` should pin down what its doc comment promises. Every line should end in '\n', including the last. An empty stream should give "". A null stream should give null. For the login thread, a test with an error-status response should show that `getError()` returns a `UStatus` whose `Text` matches the server's text and that the callback still runs. That confirms the rename left the flow as it was.